The subscription-user fragment's view binding class only holds its views and exposes the root. Nothing builds it from a layout or an already-inflated view, and several sibling bindings in the package have the same gap. Fragments therefore cannot get a ready binding in the usual view-binding way. I want them to call inflate with or without a parent, or bind on an existing view. When a required child is missing, they should get a clear error naming the absent ID, not a silent null.

Right now FragmentSubscriptionUserBinding has a constructor that takes a ConstraintLayout root, a NestedScrollableHost and a BaseRecycleView, plus getRoot returning rootLayout. There is no static factory, so callers would have to look up the children themselves. I'm adding the standard trio. inflate(LayoutInflater) delegates to the three-argument form with a null parent. That form inflates R.layout.fragment_subscription_user with attachToParent forced false, adds the view to the parent itself when asked, and then hands off to bind. bind looks up R.id.host and R.id.recyclerView in turn. It uses a labelled block so that any missing view breaks out to one throw site. That throw site resolves the resource name and raises a NullPointerException saying "Missing required view with ID: " plus the name. This matches the shape I'm giving the list, fav-or-history and newslist-container bindings, so all of them behave the same way.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R, which lives in com.szpmc.rmt, not the binding package. Passing attachToParent as true with a null parent will throw, the same as it would anywhere else. bind casts the root to ConstraintLayout, so the layout's root really has to be one, and that still needs checking. A test should inflate the layout and confirm both fields are non-null. It should also call bind on a view that lacks R.id.host and check that the exception message names that ID.